The wallet library's points screens still compile against the old Android Support Library (android.support annotations, RecyclerView and Fragment). That blocks host apps that have moved to AndroidX. The library should build and run on AndroidX. Its base fragment class also needs a name that is clearly the wallet's own, so it cannot clash with a same-named class in a host app or another library.

DefrayFragment lists one user's type "2" records, seven per page. It extends IntegrationBaseFragment and imports android.support.annotation.Nullable and android.support.v7.widget.LinearLayoutManager. Those imports fail once the module depends on AndroidX. The class names map one to one: androidx.annotation.Nullable and androidx.recyclerview.widget.LinearLayoutManager. The fragment's logic can stay as it is. The base class becomes WalletIntegrationBaseFragment, so the subclass changes only its extends clause and its import. I want a rename rather than keeping the old name, because a generic name like IntegrationBaseFragment can collide with the host's classes.

The same two edits apply to ExpireFragment, IncomeFragment, TotalFragment, MyIntegrationFragment and IntegrationRuleFragment. MyIntegrationFragment also moves Fragment and ViewPager to their androidx packages. The custom IRecyclerView has to extend androidx RecyclerView. Otherwise the LinearLayoutManager set on it is of the wrong type. I still need to check the Gradle dependencies, gradle.properties for android.useAndroidX, and any remaining android.support references in layouts. A build plus a smoke test should confirm a few things: each tab still inflates, the first page loads only once the view exists and the page is visible, and scrolling to the footer triggers load-more.